The popup menu class still builds its softkey bar from the old softkey action type and still calls the old string helper for horizontal positioning and taps. Its softkeys and pointer handling should behave like the other menu layer. That includes the select/back checks and the right-to-left mirroring. It also has to keep compiling now that the softkey bar accepts only the renamed entry type.

PaintableMenu currently passes Action.LEFT_DEFAULT and Action.RIGHT_DEFAULT into SoftkeyBar. SoftkeyBar's invokeLeft and invokeRight decide what to do by identity comparison against MenuEntry.DEFAULT_ITEM and MenuEntry.ALTERNATE_ITEM, and MenuLayer passes exactly those two. If LEFT_DEFAULT and RIGHT_DEFAULT are not the same instances, the select and back behaviour probably never fires for this menu; I still need to check. SoftkeyBar's constructor now takes MenuEntry, so the old call will not compile anyway. I'll pass MenuEntry.DEFAULT_ITEM and MenuEntry.ALTERNATE_ITEM, the same pair MenuLayer uses, so the identity checks line up in both LTR and swapped RTL mode.

Positioning has a similar split. The menu runs posX and the onClick coordinates through StringUtil.clamp, but SoftkeyBar mirrors pointer coordinates with mirrorX. I'll switch the menu to TextUtil.mirrorX: posX against itemWidth, and both tap x values against 0. That keeps the menu consistent with the bar's coordinate handling. Other remaining callers of clamp or the old Action constants still need a look.

A test should check three things. In LTR, the left softkey activates the focused item and the right one resets layers. With RTL and swapRtl on, these are swapped. In RTL, tap x values reach pointerDragged mirrored.